If any of the three flags on a PreviewToCropImageAction is never put, its getter throws NullPointerException. So do toString, equals and hashCode, because they call those getters. An unset flag should instead read as the same default that getArguments writes, so a partly built action is still usable.

Right now isFromEditProfileButton, isFaceDetection and isAspectRatioAllowed each cast arguments.get(key) to Boolean and auto-unbox it. A missing key returns null, and unboxing null throws. The doc comment on isFromEditProfileButton admits this and says all three flags must be put before any use. Because toString, equals and hashCode go through these getters, even logging or comparing an action fails unless every flag has been set. Callers should not have to follow that ordering rule. The getters should fall back to the defaults getArguments already writes: false for the first two flags and true for isAspectRatioAllowed.

For the two false-default flags, Boolean.TRUE.equals on the value is enough, since null reads as false. The aspect-ratio flag defaults to true, so that trick would give the wrong answer. There I check containsKey first and return true when the key is absent. A key put with an explicit null would still unbox and throw. I replace the comment with one stating the defaults. A test should cover a freshly built action with no flags put: each getter returns its default, and toString, equals and hashCode run without throwing. It should also check that explicitly put values are still returned.